Each UI test class under the app's Robolectric suite keeps its own private copy of the same small helpers: clicking a view and idling, tapping a view in the latest dialog, typing a search keyword, counting and fetching list rows, and reading text from a row. BlackListTest, RentalCarsTest and FeesAndTimesTest repeat these almost line for line, and the copies are already starting to drift. The helpers should live in the shared test base class so every test uses the same behaviour. The behaviour the tests check should stay the same.

Right now BlackListTest defines its own private static findText, clickInDialog, search, click, count, two row overloads and rowText. RentalCarsTest and FeesAndTimesTest carry near-identical versions. Because they are private, nothing can be shared, and each copy needs its own imports: Dialog, ViewGroup, EditorInfo, EditText and assertNotNull. The versions also differ in small ways. BlackListTest lays the RecyclerView out at 1080 by 4000 before it looks up a view holder. I want one definition, and it should be used everywhere.

AppTest is the obvious home, since all these classes already extend it. I am making the helpers protected static there and deleting the private copies. Call sites then resolve to the inherited methods without edits. I prefer this to a separate utility class because the helpers lean on idle() and the R ids the base class already works with. Keeping them static also preserves how the existing calls are written. The shared row(RecyclerView, int) lays the list out at 1080 by 6000, taller than BlackListTest's 4000. More rows get bound, and any row that resolved before still resolves. Once the copies are gone, BlackListTest can drop the Dialog, ViewGroup, EditorInfo, EditText and assertNotNull imports. Its remaining code still needs TextView and assertTrue, so those imports stay. The same cleanup applies to the other test classes. RentalCarsTest's manageTab and findDatePicker move up as well, since AppTest now imports MainActivity, ManageFragment, Fragment and DatePicker.

Pulling the helpers into one base class does not make the tests share more state, but I am also dealing with EventBus. Robolectric does not destroy the screens a test leaves behind, and those screens stay registered on the default bus. A later test's events could then reach stale activities. In the @After method I clear EventBus's static defaultInstance through ReflectionHelpers, so each test gets a fresh bus. This relies on the private field name "defaultInstance" and should be rechecked if the EventBus version changes.

For verification there is no new behaviour to assert. The existing BlackListTest, RentalCarsTest and FeesAndTimesTest scenarios should pass unchanged against the shared helpers. Running the whole suite in one process, not class by class, is what shows that the EventBus reset stops earlier screens from reacting to later tests.